The result type a diagnostics command produces is misleadingly named `ErrorEntry`. It holds far more than an error. It carries the received data word, the optional exception and a back-reference to the owning command. Every diagnostics execution, successful ones included, yields one. Code reading a successful echo through something called an "error entry" is confusing, both in the command and in the diagnostics panel that displays results. The type should carry a name that says it is the outcome of a diagnostics command. Its behaviour should stay exactly as it is.

Today `DiagnosticsCommand` stores an `initialResult` built in its constructor from the received data and exception. It also keeps a `currentResult` that `execute` replaces. When no response is needed, that result gets received data 0 and a null exception. On a normal reply it gets the word at byte offset 2, again with a null exception. On a caught `ModbusException` it gets data 0 plus the exception. All of these are the same `ErrorEntry` type, so most instances are not errors at all. The name is the problem. The structure is fine.

I am renaming the class to `DiagnosticsResult` and moving the file accordingly. I am not introducing a separate success type, and I am not splitting the error out. The class already models "data plus optional exception" well. Its equality rule, where a present error means only the errors are compared, probably matters to comparison logic and should not change. A pure rename keeps that behaviour intact. The constructor stays package-private with the same parameters (owner, slot, exception), and it still implements `CommandResult`.

Inside the command, the field types, the two getters `getCurrentResult` and `getInitialResult`, and every construction site switch to the new name. The explicit `(ModbusException) null` casts stay; they are probably there to pick this constructor unambiguously. Outside, `DiagnosticsPanel.setResult` and the expected-value path cast the `CommandResult` to this type, and those casts must follow, along with the javadoc mention. Other references to `ErrorEntry` across the project still need a search, since a stale cast would only fail at compile time. Tests only need to confirm that existing diagnostics behaviour is unchanged. That means the received word, zero on failure or no-response, and the equality semantics.